On the delivery order detail screen, the app can crash if the user leaves the screen while an order confirm or order receive request is still in flight. When the response or failure arrives, the presenter calls back into a view that is already gone. Late results should be ignored quietly instead of crashing.

In DeliveryOrderDetailPresenter, orderConfirm and orderReceive pass Retrofit Callbacks to mIDeliveryOrderDetailModel. Both onResponse and onFailure call mView.responseOrderConfirm(...) or mView.responseOrderReceive(...) directly. mView probably comes from BasePresenter and is cleared on detach, so a response that arrives after the screen is destroyed dereferences null and throws. The fix is to check for a null mView at the top of each of the four callback methods and return early. Cancelling the Call on detach would also work, but the presenter does not keep a reference to the Calls, and the model owns them. The null check is local and does not change behaviour while the view is attached.

This check only covers detach-before-callback. If mView can be reassigned on another thread, the check and the later use could race. Retrofit callbacks normally run on the main thread, so I accept that risk. Other presenters and other methods in this class probably need the same guard, and that still needs a look. A test should detach the view, then fire onResponse and onFailure for both requests, and confirm that no exception is thrown and the view is not called.